The bottom-sheet option cell, like other screens that build cells, passes named arguments that no longer match the shared cell component's API. Callers use a mix of names for the body slots and the enabled flag. All call sites should follow one consistent naming so they build and read the same.

BottomSheetOption builds a CellBodyParameters with start, center and end slots and an enabled flag. It then calls Cells.Cell with isEnabled = true and an onClick that forwards option.value to onSelect. Other callers are inconsistent: some pass isClickable, some isEnabled, some enabled, and one passes bodyParameters instead of parameters. The cell component's named parameters are probably being unified, so every one of these call sites has to switch to the same names: bodyStart, bodyCenter and bodyEnd for the slots, enabled inside the body parameters, and enabledOverride on the cell itself.

I am only renaming arguments here. The values, the radio button's settings and both onSelect paths stay exactly as they are, and I keep the existing comment accurate. The developer-settings, payment-method and sort screens need the same renames, and there are probably more callers to check across the project. A test should confirm that tapping the cell still calls onSelect with the option's value. It should also check that the cell is still rendered enabled.